When joining a name onto a content:// storage path that points at a folder nested inside a granted tree, the resulting URI lands directly under the tree root instead of inside that folder. Joining should produce a child of the document the path actually names, falling back to the tree root only when the path names just the tree.

Right now, when path1 is a content:// URI, the join always takes DocumentsContract.getTreeDocumentId of the parsed URI. It appends File.separator and path2 to that id, then builds the child with buildDocumentUriUsingTree. That is correct only when path1 is a bare tree URI or a document URI naming the tree's root document. If path1 is a tree-based document URI for a subfolder, the tree id is still the root's, so the child lands at the root and nested folders break. The fix is to prefer the document id when the URI carries one. I detect that from the path segments: a tree document URI has at least four segments, with "document" in the third position. In that case I use getDocumentId; otherwise I keep getTreeDocumentId. I decide by inspecting segments rather than calling getDocumentId and catching its failure on a bare tree URI, because that keeps the logic explicit.

Edge cases: a bare tree URI must still resolve against the root. A document URI whose id equals the root id should give the same result as before. The separator is still File.separator, and building child ids by concatenation probably only suits providers with path-like ids, such as external storage; that is worth a look. Tests should cover joining onto a tree URI, onto a nested document URI, and onto null, which still returns "".